When a DialogPane subclass's actionApproved() returns RETURN_CANCEL, the dialog is meant to close as if the user dismissed it. Instead it stays on screen, because nothing tells the window to close. Pressing OK in that case should hide the dialog and leave the pane's value null, so that showOptionDialog reports CLOSED_OPTION. Callers rely on this "treat as cancelled" path.

In the setValue override, the RETURN_CANCEL branch sets value to null and breaks out of the switch. Its comment claims that passing null on closes the dialog. It does not. The dialog from createDialog closes in response to a value property change, but its listener ignores a null new value, so the window stays visible. REMAIN_DISPLAYED relies on this same rule on purpose, by returning before super.setValue.

I want RETURN_CANCEL to call super.setValue(null) and then close the window itself. I'll find the window with SwingUtilities.getWindowAncestor(this), hide it, and return, skipping the normal flow after the switch. The ancestor can be null if the pane is not in a window yet, so I guard for that. Hiding rather than disposing matches what the dialog's own listener probably does, and it lets the modal setVisible(true) call return.

I'll add a matching comment fix and the Window and SwingUtilities imports. The test builds a pane whose actionApproved returns RETURN_CANCEL, then clicks OK from within whenShown. It should check that the dialog is no longer visible right after the click, and that getValue() is null. The test hides the dialog itself afterwards so it cannot hang if the fix fails.